In ItemCursor5, deleteFetched() prepares a positioned DELETE ... WHERE CURRENT OF statement but never releases it. This happens whether the delete succeeds or throws. Every deleted row leaks a JDBC statement, which can use up database cursors or handles in long sessions. The statement should always be released once the delete attempt is over.

Right now deleteFetched() declares the PreparedStatement inside the try block. It checks isOpen() and isFetched(), then prepares and executes the delete against the cursor name. The finally block only calls setBusy(false), so nothing ever closes the statement. The same leak exists in the sibling cursor classes, and I'm applying the same treatment to each of them.

I'll move the declaration above the try and initialise it to null, so the finally block can reach it. There I'll call closeStatement(statement) before setBusy(false). I'm reusing closeStatement rather than writing an inline close with its own SQLException handling. That helper is probably on AbstractCursor and probably tolerates null. It needs a look to confirm it copes with null and swallows close errors, because the statement is still null when the DAException for CURSOR_NOT_OPEN or ROW_NOT_FETCHED is thrown. A close failure also shouldn't mask the original DAException. A test should check that the statement gets closed after a successful delete and after a failing executeUpdate. It should also check that the precondition failures don't trip over a null statement.